In AppSchedulerMB, the results returned from the scheduler MBean's "findTasksByName" and "findTaskStatusByName" invocations are each cast twice in a row to the same array type. That doubled cast is redundant noise: it makes the code harder to read and draws compiler or IDE warnings. Each result should be cast only once, with behaviour left unchanged.

Right now, in the branch that depends on taskStatusTF, the call to adminSrvc.invoke on schedMBName has its Object result cast to TaskInfo[] and then cast to TaskInfo[] again. The other branch does the same with TaskStatus[]. The second cast in each pair does nothing. The value already has that type after the first cast, so the runtime check is identical and the extra cast is just clutter, probably left behind by an earlier edit. I am dropping the duplicate so that each expression carries a single cast to the array type.

I am keeping that one cast because invoke returns Object, so it is needed to assign to localTI and localTS. Changing the call shape, the arguments (queryString, 0 and Integer.MAX_VALUE) or the signature array is out of scope. Behaviour stays the same: a wrong return type still throws ClassCastException at the same point, and Arrays.asList and the iterator handling are untouched. No test should need to change. Existing tests that exercise both the TaskInfo and TaskStatus query paths should still pass.